The ring progress view defines its six ring colours as bare negative integers, so only the trailing comments show which colour each one is. Anyone adjusting the palette has to convert by hand. Colours should be readable as hex in the code, with on-screen rendering unchanged.

Right now innerColor, innerBgColor, middleColor, middleBgColor, outerColor and outerBgColor hold signed ARGB ints such as -11555593. The comment beside each one gives the intended hex, for example #4FACF7, but nothing ties the comment to the value. A later edit could change one and not the other, and no reviewer would notice. I checked each value, and each is exactly the fully opaque form of its commented hex (-11555593 is 0xFF4FACF7 as a signed int). So the fix is a rewrite that keeps behaviour the same, not a colour change.

In Kotlin, a literal like 0xFF4FACF7 is larger than Int.MAX_VALUE, so it is typed as Long. It needs .toInt() to stay an Int for Paint. Color.parseColor would also be readable, but it parses strings at runtime and can fail on a typo. Moving the colours into colour resources would mean touching other files for a purely local cleanup. A simple check is that each new constant equals the old integer, since drawing code elsewhere probably assumes Int.